The split-install code calls the installer and implements its listener through single-letter methods (a, b), so calls like installer.a(...) are hard to read and easy to confuse. These call sites should use descriptive method names so that each call's intent is clear.

Today SplitInstallLauncher implements SplitInstallStateUpdatedListener through a method named a(Object). When the session state's b() returns 8, it calls installer.a(updateState, activity, 1009) to show the confirmation dialog. Elsewhere the same installer object exposes several overloads also named a (installed modules, immediate install, deferred install, listener registration) plus b for unregistering. Overloading a single letter this way means a reader only knows which operation runs by checking the argument types. I am renaming these to onStateUpdate, startConfirmationDialogForResult, getInstalledModules, startInstall, deferredInstall, registerListener and unregisterListener.

This is a rename only, so behaviour must not change. The interface and installer declarations have to change together with every caller, or the listener override will no longer match and will not compile. The request handler's lifecycle Javadoc mentions a and b by name and needs new wording. The odd accessor updateState.b() and the literal 8 stay as they are for now. A test should confirm that a state of 8 still starts the dialog with request code 1009, that a SendIntentException is still logged under INSTALLATION_FAILED_WITH_SEND_INTENT_EXCEPTION, and that the launcher is still registered on RESUME and unregistered on DESTROY.